The parameters of the DeclarativePageInstanceContainer interface have generic names such as paramString, paramString1, paramString2, paramBoolean and paramMap. Someone writing or calling an implementation cannot tell which string is the definition-local page name and which is the full instance name. They also cannot tell what the boolean on removeDPI controls or what putDPI's trailing string holds. I want every parameter in this interface to have a name that states its role, so the contract reads on its own and callers stop mixing up arguments. Method signatures and behaviour must stay exactly as they are.

Today the interface declares its methods with type-derived placeholder names. buildDPIName, getDPI, getDPIName and removeDPI each take a DeclarativePageDefinition, a String, a ParameterPage and sometimes an IPRThread or a boolean, and the names say nothing beyond the type. The worst cases are the two-string methods. putDPI takes paramString1 and paramString2, and removeDPI(String, String, boolean) takes two strings whose order decides correctness. The Javadoc helps only a little. It says the trailing string of putDPI is stored alongside the computed name, and that one removeDPI overload works by name rather than by definition and parameters.

The fix is to give each parameter a name that matches its meaning. The string next to a definition is the page's name within that definition, so I'll use aDPNameInDef consistently in buildDPIName, getDPI, getDPIName, putDPI and both removeDPI overloads. Standalone strings that identify an instance become aDPInstanceName in getDPI(String), getDPIParameterPage, setParamPageForDPName and the by-name removeDPI. The trailing string of putDPI is the instance name, so it becomes aDPIName. The boolean on removeDPI becomes removeNameLookupMapping, which says what the flag switches. activate takes aPassivatedData, which pairs it with passivate. flushAllLoadOnlyDPINames takes aNewDPINameInDirToSkip. That name is my best reading of the second argument as a name to leave alone during the flush. It is somewhat unclear, and implementations should be checked to confirm it.

I am not adding wrapper types, a parameter object or separate method names to tell the two strings apart. Any of those would change signatures and force edits in every implementation and caller. Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling whatever names they use, and call sites are unaffected. This keeps the change purely documentary. I also leave the raw Set and Map return types and the existing Javadoc text untouched, because changing them would go beyond naming.

The edge case to watch is overload ordering in removeDPI(String, String, boolean). The first string must be the instance name and the second the name within the definition. I'll confirm that against an implementation before committing to that order, because a wrong label would be worse than a generic one. The same check applies to putDPI's last argument and to the skip semantics of flushAllLoadOnlyDPINames. Implementing classes should probably adopt the same names for consistency, but nothing forces it.

No behaviour changes, so no new test logic is needed. The useful check is that the project still compiles and the existing tests around instance creation, lookup, removal and passivation still pass unchanged. That confirms the signatures really stayed identical.